The Javadoc comments in ItemJobsTest start with job codes such as "J36" and "J37". These labels mean nothing to someone reading the tests on their own. They should be removed so each comment only says what its test covers, in plain words.

The class comment on ItemJobsTest reads "J36, J37: the backpack and the store." The comments on the backpack and store tests also begin with "J36:" and "J37:". These look like references to a job list kept somewhere else. A reader who only has the test source cannot look them up, so they add noise and will drift out of date if that list is renumbered. The rest of each sentence already describes what the test checks. I will drop the prefix and capitalize the first word so the comment still reads as a sentence.

I am not changing the wording beyond that. The class comment becomes "The backpack and the store.", and the behaviour descriptions stay as they are. Only comments change, so the backpack and store tests run exactly as before and no new test is needed. Other test classes probably use the same labels, and I will clean them up the same way so the style stays consistent.